Ad exposure logging in AdExposureController still goes through the older news.log.LogUtil, while other modules log through the shared app.log4.LogUtil2 wrapper. The onPreDraw visibility debug message should go through that shared logger as well, so logging is consistent and one old wrapper fewer is in use.

AdExposureController registers an OnPreDrawListener. Before each check it resets a reused rect to zero. When the view is shown and getGlobalVisibleRect succeeds, it logs a debug line tagged "KNJalveZaExposureController" with the position, then calls reporter.adExposureReportV2 if a reporter is set. The only tie to news.log.LogUtil is that single debug call. The same migration is happening elsewhere: BasePopupWindow moves from common.LogUtils to app.log4.LogUtil2, and UmeCardModel switches its import to app.log4.LogUtil2.

The fix is to swap the import and call LogUtil2.debug with the same tag and message. I'm not adding a local wrapper or a new tag. I still need to check that LogUtil2.debug accepts (String, String) with the same meaning. The visibility check, the null check on reporter and the exposure callback stay exactly as they are. A test should show that adExposureReportV2 still fires once per qualifying onPreDraw with the correct position and viewInfo, and that nothing fires when the view isn't shown.